Many of the cloud task methods in TagTask, and others like it, store the parsed response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the parse result directly, with behavior unchanged.

In TagTask, the tag-group list, tag-user list and tag-user set methods each build a handler and create a JsonParse. They then assign the result of getParseResp or getSingleParseResp to a local Response variable and immediately return it. The local does no work: it is never checked, logged or changed. The same pattern appears across the other tasks, such as ThirdPartyLoginTask, SurpriseTask and the run() methods that return getParseData. So I am treating this as one cleanup across all of them, not a fix to a single file.

Returning the call directly keeps the same arguments (NetConnect.POST, true) and the same return types. The generic type argument is now inferred from the method's return type instead of the local's declared type. That inference should resolve to the same type. A null or failed response still passes through as before. No new test is needed, and the existing tests for these tasks should pass unchanged.